The web-params continuation is still tied to the old concrete provider class and its getSlothWebParams method. Provider calls now go through the analytics provider, which fetches the auth token. A suspended request must resume against that provider, and its result must reach the caller unchanged.

Today GetSlothWebParamsContinuation holds a SlothWebParamsProviderImpl both as this$0 and in the paramsProvider spill field. On resume, invokeSuspend stores the result and sets the sign bit on label. It then re-enters this$0.getSlothWebParams(this) and returns the value without Result wrapping. The sibling continuations for uuid, URL and auth are being moved onto their provider types and renamed methods: requestSessionCookie, fetchUserByLogin, requestSession and others. ChooseAccountDependency now takes a plain Continuation for requestAuthToken. So this frame has to point at SlothAnalyticsProvider and call requestAuthToken.

I am retyping both fields and the constructor parameter, keeping its name, and changing only the call. The no-wrapping return stays, unlike the URL continuations that wrap in Result. One thing needs a look: requestAuthToken must recognise this continuation class and honour the sign bit, or it will start a fresh call instead of resuming. The @DebugMetadata annotation still names the old class and method, so stack traces will point there. A test should resume the frame and check that requestAuthToken is called once. It should also check that a value or the suspension marker is returned unwrapped.